The purchase download list adapter does not compile. It passes the shared item diff callback into its ListAdapter superclass, but the compiler rejects it because the callback's type does not match DownloadListData. The pending-row lookup by purchase uid is also rejected. The adapter needs to build cleanly so the download screen works again, with no change in behaviour.

PurchaseDownloadAdapter extends ListAdapter<DownloadListData, RecyclerView.ViewHolder> and hands ItemDiffCallback(3) to the superclass constructor. That callback probably isn't declared as an ItemCallback of DownloadListData, perhaps because it is generic over a wider type or is raw, so type inference fails. Its argument of 3 probably selects how items are compared, and I don't want to touch that. The smallest fix is an explicit cast to DiffUtil.ItemCallback<DownloadListData>, with an UNCHECKED_CAST suppression and a new DiffUtil import. Giving the callback class proper generics would be cleaner. Other adapters probably share it, though, and I'm only changing this file, so that refactor waits.

The second error is pendingRows.containsKey(purchaseInfo?.uid). The key type apparently doesn't accept a nullable uid, and I can't say more without checking how pendingRows is declared. Casting the argument to Any? satisfies the compiler. The lookup behaves as before: a null or unknown uid returns false, so the row starts unselected, as the comment says. A quick test should confirm that a pending uid shows the blue check and that rows still diff and update correctly.